The holder creator and the click listener classes for the nearby card live outside the card model, so they cannot build its view holder or run its item and link click handling. They need that access so clicks behave exactly as the card's own listeners do.

The nearby model already has the logic. `createViewHolder(View)` builds the `HomeNearbyItemViewHolder`. `onNearbyItemClick` and `onNearbyItemLinkClick` take a `NearbyConfig.NearbyDetail` and a `View` and handle taps. The holder creator and listener classes probably cannot reach these directly. I could widen the visibility of those members. Instead I am adding package-level static bridges that just delegate: one creates the holder, one forwards an item click, one forwards a link click. That leaves the existing methods' access untouched and keeps the exposed surface narrow. It also matches the bridges going into `HomeMaleHorizontalRecItemModel` and `BaseRecAppendAlbumsListModel`.

The static link bridge shares the name `onNearbyItemLinkClick` with the instance method. Their parameter lists differ, so the overload resolves, but I should check that nothing ambiguous calls it. Callers must pass the bound model, because a null model would throw. The listener classes still need to be switched to these bridges. A test should confirm that a click routed through a listener ends in the same handler as the card's own listener. It should also confirm that the creator returns the same kind of holder that `createViewHolder` does.